When a downloaded video has been added to the gallery, the scan-completion callback can crash if the media scanner hands back a null URI. A failed or partial scan should not bring down the app. The log and the "updateMedia" report should still go out, with the URL shown as "null".

In the onScanCompleted callback, the code logs the saved path and builds reportData2 for the "RemoteBusDownloadVideo" event. Both the log line and the "url" entry call uri.toString(). The scanner callback can deliver a null Uri, probably when the file cannot be inserted into the media store. When that happens the dereference throws a NullPointerException on the scanner's callback thread. The log and the report are then lost, and the app may crash.

I could wrap the body in a null check. That would drop the report in exactly the case we most want to see. I'd rather keep reporting and let the value read as "null". String concatenation already handles a null reference, so the log line only needs the uri itself. For the map I'll use String.valueOf(uri), which keeps the stored type a String. A test should call the callback with a null Uri and check that it does not throw and that "url" is "null". A non-null Uri should still give its toString text.